The public screen-width helper in ViewUtils is named `getScreenWith`, which is a misspelling. It makes the helper hard to find and awkward to read at call sites. Give it the correctly spelled name `getScreenWidth` so callers can discover and use it naturally. Behaviour stays unchanged.

ViewUtils exposes a static `getScreenWith()` that returns the display width in pixels, taken from `AppContextUtils.getResource().getDisplayMetrics().widthPixels`. Within this class its only caller is `dynamicSetTabLayoutMode`. That method picks `MODE_FIXED` when the total tab children width is less than or equal to the screen width, and `MODE_SCROLLABLE` otherwise. The name is simply a typo. I'm renaming it in place rather than adding a correctly named method next to a deprecated alias. That keeps the API small, and a spelling fix doesn't warrant carrying two names.

Since the method is public and static, other classes in the project may call `getScreenWith`, and those calls would stop compiling. I still need to search the whole project and update every reference. The body, the comparison in `dynamicSetTabLayoutMode` and its `<=` boundary all stay exactly as they are. A test only needs to confirm that `getScreenWidth()` returns the display metrics' `widthPixels`, and that tab mode selection still treats equal widths as fixed.